Picking a photo from the gallery is handled differently in each screen that accepts one: the publish, menu, base and the various leave/reimbursement activities. Some can crash when the content query finds nothing or returns no cursor, and some can leak the cursor. Every screen should resolve a picked image's file path the same way, return nothing instead of crashing, and always release the cursor.

Each activity currently queries the content resolver for the picked URI by itself. The copies have drifted apart. Some request only the DATA column and others pass a null projection, then look the column up with getColumnIndex. Some never check for a null cursor, and some call moveToFirst without checking the result, then read anyway. Several close the cursor outside a finally block. That explains the crashes on empty or missing results, and the cursor leak when a read throws.

I'll add one static helper to Utils. It projects only MediaStore.Images.Media.DATA, so reading column 0 is enough. It returns null when the cursor is null or moveToFirst fails, and it closes the cursor in a finally block. All seven call sites then collapse to a single line, and their Cursor imports go, along with the MediaStore imports of five of them. MenuActivity and WelvitraOutActivity still build a File from the result with no null check, so they need a follow-up look. The tests should cover a null cursor, an empty cursor and a normal row, and check that the cursor is closed in each case where one was returned.